Throughout the wallet app, the "mses" preferences file is opened by passing the bare number 0 as the mode to getSharedPreferences. Readers and linters flag this as a magic number, and it is not obvious that it means private mode. The request is that every call site state the mode by its named constant, with no change in behaviour and no change to the stored data.

In this helper class, GenMyText, GenMyBill, the bill-building method and the code that stores "not" and "art" after an MD5 match all call cn.getSharedPreferences("mses", 0). The activities, fragments and the messaging service do the same. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is readability: a reader has to remember what 0 means, and a later edit could change it to some other flag without anyone noticing. I want to swap the literal for Context.MODE_PRIVATE at every call site and nothing more. I will not pull the "mses" lookup into a shared helper, even though the repeated call seems to invite one. That would be a bigger refactor and would touch code paths beyond naming the mode.

This class already takes a Context parameter, so the name may already be importable here. I still need to check that it is. In the classes that did not import android.content.Context, such as MoneyTransfer, MyBills, PayState and WalletInCards, the import has to be added or they will not compile. The file name and key strings must stay exactly the same so existing sessions keep their "phone", "cardnumber" and handoff values. I do not plan a new test. A build that compiles, plus a quick check that the stored phone still loads after upgrading, covers the change.